In the tag editor, the apply menu item can end up enabled when it should be disabled. If enabling is requested and then disabling follows within the half-second delay, the late enable still fires and overrides it. The latest requested state should always win.

Right now, when the apply item should be enabled, the code posts a MenuUpdateRunnable(menuItem, enabled, 3) on the toolbar with a 500 ms delay. A disable sets menuItem.isEnabled = false at once. Nothing cancels a delayed enable that is still waiting, so in the sequence enable, then disable before 500 ms pass, the item goes off and then switches back on. I'm not sure what the third argument, 3, controls. It might re-post itself, which would make a stale enable even harder to stop. That still needs a look.

My plan is to hold the pending runnable in a private field on the activity, pendingApplyEnable. On disable I call toolbar.removeCallbacks on it and clear the field before turning the item off. A broader removal of every toolbar callback could cancel unrelated posts, so I avoid it.

Two enables in a row overwrite the field and lose the older reference. A later disable then can't cancel that older post, which is a gap worth checking. If MenuUpdateRunnable re-posts itself, those follow-up posts would also need to go through the tracked reference.

A test should do an enable, then a disable, then advance past 500 ms and assert the item stays disabled. A plain enable should still become enabled after the delay.